Several test classes each carry their own copy of the check for "this screen dialled code X" or "this screen opened SMS to N with body B". The copies have drifted: some hardcode the number, some skip the null check, one adds decoding. Tests should share one consistent check with clear failure messages.

Today NetworkDialTest, BankScreensTest, XtraValueTest and BankCodesTest each check the started intent in their own way. For calls, BankCodesTest's decodedTel asserts ACTION_CALL and the "tel" scheme, then runs Uri.decode over getSchemeSpecificPart. NetworkDialTest's dialled does the same without the decode. For SMS, BankScreensTest hardcodes "smsto:8055555700" and XtraValueTest hardcodes "smsto:131". XtraValueTest compares getData().toString(). NetworkDialTest asserts no null, so an empty start fails with a bare NullPointerException rather than an assertion. AppFlow already holds the shared Robolectric flow helpers, so it is the natural home for these checks, not a base class or one test importing another's statics.

In AppFlow I'll add dialledCode(Intent) and assertSms(Activity, to, body). The SMS helper asserts non-null with "no SMS was opened", then checks ACTION_SENDTO, the "smsto:" data string and the sms_body extra. The recipient becomes a parameter, so each call site states its number. Dropping the extra Uri.decode should be harmless, since getSchemeSpecificPart probably already returns the decoded form. I still need to confirm that BankCodesTest's codes with '#' and '*' still match. BankScreensTest keeps its own null check before dialledCode. Afterward the now-unused decodedTel import and the private helpers go. The existing assertions are the tests that pin this down.